The tab strip of tabbed groups is a custom widget. Developers need it to be the standard Material TabLayout instead, so that it behaves like other tab bars and can be handled through the familiar TabLayout API. Titles, initial selection, clicking a tab to switch pages, and renaming a tab from another element must all keep working as they do now.

Today the group tab strip is a custom class, `o.TabStrip`. Its API is `tabs`, a list of items, each with a `tabView` whose first child is the title TextView, plus a settable `view` that needs a manual `tabView?.refresh()` after each change. The presenter and this test are written against that shape. I am switching the strip, the binding getters and `GroupTabLayout` over to Material's TabLayout. In the presenter that means `customView` replaces `view`, with no refresh call. `tabCount == 0` replaces `tabs.isEmpty()`. `getTabCount()` replaces `tabs.size`. `aeTab.view` replaces `tabView` for the margin tweaks.

The test still reaches into the old shape, so it no longer compiles. I'll read titles with `getTabAt(i)!!.text` over `0 until tabCount` and click through `getTabAt(0)!!.view`. It has to keep pinning down the same behaviour: the title order "Accounts", "Cards"; that clicking tab 0 brings the pager to item 0; and that a SET of the tab key moves the pager to 1. The rename check should read the tab's own text. A custom title view may not update `text`, so I need to confirm the presenter sets the tab text in modes 1 and 2.